The runnable that dispatches shopping-cart and region callbacks does not read as ordinary Android code, and it probably does not build against the real APIs. It names resource and nested callback classes with dollar signs, and it calls unexplained single-letter methods on the action bar and on a fragment transaction class. The wanted outcome is the same behaviour, written against the public marketsection resources, the activities' nested callback types, and the standard ActionBar and FragmentManager methods. That way the cart and region screens can be maintained and reviewed without guessing what each call does.

This runnable switches on an index. Case 13 casts its stored object to a region callback, reads the RegionBackend from the retrofit response and saves it before posting to the UI thread. Case 14 casts to a carts callback and hides the progress indicator. It then branches on how many carts came back. With exactly one cart it looks up the backend through CartManager.findCart and shows that cart. With more than one it shows the overview fragment. With none it shows the empty fragment. After the branch it sets the title once, but only when the action bar exists.

The trouble is in how the code names things, not in that logic. The types are written as R$string, R$drawable, R$id, RegionPageDetailActivity$RegionCallback and ShoppingCartActivity$CartsCallback. Java source does not treat a dollar sign as access to a nested class. To compile, each of these would have to be a top-level class with that literal name, and I doubt any exists. The calls are worse. bar.y and bar.F say nothing about what they do. The fragment code builds an androidx.fragment.app.b_2 directly from the FragmentManager and calls k and p on it. From their arguments and their place in the flow, y takes a drawable and so is the home-as-up indicator setter. F takes the title, so it is setTitle. k takes a container id, a fragment and a null tag, so it is replace. p finishes the transaction, so it is commit. The related listener classes get the same treatment: their R$string uses become com.soltator.checkout.R.string, and their task and request types become the Play Services tasks interfaces and okhttp's HttpUrl and Request. This file should match them.

I will import the two activities and refer to their nested types with dot syntax. I will drop the three R$ imports and use com.soltator.marketsection.R fully qualified. The file may also import another R, and a plain import could clash; that still needs a look. For the transaction I will call supportFragmentManager.beginTransaction() rather than keep the direct construction. That is the public way to get a transaction, and it avoids relying on an implementation class. The result is typed as FragmentTransaction.

I need to be sure p really means commit and not commitNow or commitAllowingStateLoss. Any of those would change timing or state-loss behaviour when the activity is stopping. I will check that mapping against the library before settling on it. I also need to confirm which ActionBar class is imported, probably the AppCompat one, so that setHomeAsUpIndicator(int) and setTitle resolve to the expected overloads. Everything else in case 14 stays as it is. That covers the null checks on actionBar in the several-cart and no-cart branches and after the branch. It also covers the one-cart branch, which sets no indicator and calls showCart with false. And ViewUtils.setActionBarTypeface still runs only when a title is applied. Case 13 changes only its declared type and cast.

Other index cases may use the same odd forms. Anything outside these two cases should be checked in the same pass, so the file does not end up half converted.

A test for case 14 should cover zero, one and several carts. For each it should assert the title string (shopping_cart for one cart, shopping_carts otherwise) and whether the close icon was set as the home indicator. For zero and several carts it should check which fragment ends up in fragment_container. It should also check that a missing action bar does not throw. For case 13, a test should pass a region callback and a response, and confirm that the cast succeeds and the region is saved.